Toggling the booster alarm switch in the menu does not tell the thermometer whether the booster alarm is on. The base settings it sends only carry the screen mode. The device should receive the booster alarm state each time the switch is flipped, so that its alarm matches the app.

Right now `CommandBuilder.baseSettingsCommand()` just forwards to `brightnessCommand` with the current brightness. That means whatever path sends "base settings" actually sends a 09 screen-mode command, and the booster alarm flag never reaches the device. I'm changing it to build a 0A command that carries `flag(SettingDataUtil.settings.isBoosterAlarmOn)`: 1 when on, 0 when off. The brightness command stays available on its own. Any other caller of `baseSettingsCommand` will now send 0A instead of 09, so those callers need a look to confirm none of them relied on it for brightness.

For the test, I'm widening the existing celsius-switch test in `MenuScreensTest` to cover the booster switch as well. It clicks `boosterAlarmButton` twice, so both the on and off states get exercised. After each click it waits for a new command to arrive. It then checks that the first new command equals 0x0A followed by the flag from the stored setting. Reading the flag from the stored setting after the click avoids assuming which state the switch starts in.